The logging helper in the util package is being renamed from LogUtil to Logger, and the general helper class CommonUtils is becoming StringUtils. Once the old names are gone, the doctor-advice fragment no longer compiles, because it still imports and calls LogUtil for its lifecycle and screen-task messages. It needs to build against the new logger name. Its log output should stay the same.

HoloMedicalDoctorAdviceFragment imports com.elviro.annetconsultation.util.LogUtil and calls LogUtil.log with a single string in three places. Two are in the pause and resume handlers, where it logs that consultationMedicalMainActivity is null when mainActivity is missing. The third is onScreenTask, which logs the task's toString. The logging utility is being renamed to Logger across the project, so these references must move to that name or the build fails. Unlike the sibling fragments, this one does not use CommonUtils, so only the logger import and calls change here. I keep the message strings exactly as they are, including the double space in the onResume text. Nothing about when a message is logged changes either.

I am not adding a deprecated LogUtil alias that forwards to Logger. That would leave two names for one thing, and the goal is a clean rename. The other fragments use the same log(String), log(Class, String) and logClassMessage call shapes, so Logger probably keeps those signatures, but I should confirm that the single-string log overload exists. I also need to grep the rest of the project for leftover LogUtil and CommonUtils references. There is no behaviour to test. A successful compile, and a clean search for the old names, is the check.